The main VPN screen fragment is built on calls with unclear single-letter names: its lifecycle hooks, the activity lookup, the disconnect and "no internet" dialogs, view binding, flag loading, the connect request and the key decoding. It also still targets the old preferences and repository contracts while the rest of the app moves to the shared ones. It should use the standard named Android, dialog, networking and image-loading APIs and the shared contracts, with the same behaviour as today. That makes the screen readable, reviewable and consistent with the screens around it.

Today the fragment overrides methods called H, M, N and Q. Reading their bodies, H releases the interstitial and then calls super, M unregisters stateReceiver from the local broadcast manager, N registers it and reloads the server from preferences, and Q saves the server and connection when a server is set. They are plainly the destroy, pause, resume and stop hooks, and I will declare them as onDestroy, onPause, onResume and onStop. The activity is fetched through g() and W(), the binding through c.k.d_2 with its root read from a field named c, and dialogs are built by writing fields such as a.n, a.g and a.h on a builder called i_2.a. Every one of these has a named public equivalent, and using it changes no behaviour.

The cause is the same in each spot: the code reaches into library internals by unclear names instead of using the documented surface. That also shows up in the VPN permission path. There the code reads a host field, throws IllegalStateException itself when it is null, and calls host.n with request code 1. I will call startActivityForResult(intent, 1) directly. That is the documented route, and it probably performs the same attachment check internally. The network call works the same way: it uses j.f_2 with methods a and b, response.a() and response.b. The repository now builds a Retrofit client, so this becomes a Callback with onResponse and onFailure, isSuccessful() and body(). Glide with load and into replaces the d.c.a.b_2 chain for the flag image, and a Base64Encoder with decode replaces the unclear decoder object. The output stream keeps its key.length() / 4 * 3 size hint.

I could keep the old names and only add comments, but the surrounding files are already moving. The repository uses OkHttp and Retrofit, MainActivity uses FragmentTransaction and the Play Core Task API, and both MainActivity and this fragment switch to VpnPreferences and VpnRepository in app.core.contract. The new contract renames the methods, so I must call getUserUniqueId, getConnectedCount, incrementConnectedCount and the repository's connect. Mixing named and unclear calls in one class would defeat the point. VpnServerListener stays where it is.

On edge cases, the interstitial still shows on every third connection, because the count is incremented before the modulo check. The no-network branch must keep the DialogTheme style, the message "No internet connection" and an "Ok" button with no listener. The disconnect dialog keeps the confirm button wired to DisconnectListener and a cancel button with a null listener. getActivity() can return null if the fragment is detached. The old g() calls had the same exposure, so I keep that behaviour rather than change it quietly, but the inflate for the dialog layout uses requireActivity().

The pause and resume pair needs care. The existing comment warns that registering twice without removal delivers each broadcast twice. Renaming the hooks must not leave a second registration path, for example an older N still being invoked next to onResume, so I need to check that nothing else calls the old names. onStop still saves the connection even when it is null, as long as a server is set.

A test, probably in the Robolectric host being added, should cover these points. The fragment inflates and exposes a non-null root. Resuming then pausing leaves no receiver registered, and one broadcast reaches it exactly once. Stopping with a server persists both server and connection. The no-network path shows the exact message and button text. Requesting VPN permission starts an activity with request code 1. A successful connect response decodes the key and starts the VPN, and a failed one only logs and prompts for another server.